The stream accessors on the activity's relays and on the link webview state are all named `a()`. That says nothing about what each returns, so callers like the link webview interactor and router are hard to read. Callers should instead use descriptive accessor names.

Right now LinkWebviewInteractor calls `getPermissionResults().a()` to get the accumulated permission-result list. PermissionResultRelay scans incoming results into a growing list. It also calls `getIntents().a()` to get the hidden intent stream from StreamRelay. The router reads the link session id through `getSessionHolder().a()`. The same meaningless name covers a scanned list stream, a plain hidden relay stream and a nullable String. A reader has to open each class to know which is which. I'm renaming the two stream accessors to `observe()`, since both expose an Observable and share that role. The state accessor becomes `getLinkSessionId()`, matching the view model method it delegates to.

This is a rename only. The scan, `hide()`, `distinctUntilChanged`, main-thread observation and the router's null-to-empty-string fallback all keep their behaviour. Every other caller of these `a()` methods still needs a look and the same update, or it won't compile. There is no new behaviour to test. A compile pass plus the existing interactor and router tests should cover it.